The credential slot planning code in the RFID and Mifare installation wizard still refers to the credential configuration enum by its old name, and by the old lookup that returns all commands for a credential type. That enum and its lookup are being renamed. The planner contract and every implementation should move to the new names so the wizard still compiles and plans slots exactly as it does today.

Today CredentialSlotPlanner is written in terms of CredentialCommand. selectForSlots and selectExtraSlots take a map from command to slot count and return a set of commands. countRequired reads that same map, and the primary, secondary and tertiary getters each return a single command. Implementors such as MifareConfigBase, MifareClassicConfig and MifareDesfireConfig, and the helper RfidCredentialResolver, build on that type and on CredentialCommand.forCredentialType to get the full set for a panel. The enum is now called CredentialConfig and its lookup is valueSetFor, so this interface has to change with it. Java has no type alias, and keeping both names would mean two parallel enums, so I am swapping the type everywhere rather than adding a bridge. The other call sites that still need the switch probably include more than the wizard classes; I'll check them too.

This is a pure rename, so behaviour must not move. The constant names stay the same, for example APCMD_MIFARE_DESFIRE_CFG_UID. MifareConfigBase still calls EnumSet.of on the tertiary credential, so CredentialConfig has to remain an enum. It also removes the tertiary entry from the set valueSetFor returns, so that set has to stay mutable, as the old one was. A test should pin both points down. It should also check that selectForSlots returns the same sets as before at the UID, secure element and sector limits, and that the tertiary command is dropped below the sector limit.